This file imports the file list types, the rename event and the multi-item entity interface from packages that no longer match the rest of the codebase: entity, events, and files. It should use the same shared versions the other screens and utilities use, so it compiles and behaves consistently.

Right now this file pulls MultiItemEntity from a bare entity package, FileRenameEvent from events, and FileGroup, FileItem and ImgPreviewCallback from files. Elsewhere the project is converging on one home per type. FileGroup and FileItem live in model and implement the adapter library's MultiItemEntity. The rename event comes from event, and the preview callback from listener. Sibling code already imports these locations. So this file is the odd one out, and its groups and items probably would not be the same classes the adapters and FileListUtils hand around.

I only need to repoint the imports; the body should keep using the same names. I still need to check that whatever this file touches on FileGroup and FileItem exists on the model classes. Those include items, isAd, checked, file, getItemType and similar. Its use of ImgPreviewCallback and FileRenameEvent also needs a look. A build is the main check. Beyond that, a test could confirm that an ad group reports FileGroup.TYPE_AD and a back entry reports type 2.